The fragment that shows the mute/unmute groups sheet refers to its presenter through a type called `BTC`. That name says nothing, so anyone reading the fragment's lifecycle code has to look the class up to learn what is being bound, unbound, logged or rendered. Other types in the same package already have readable names, such as `MuteGroupsPageType`. The presenter type should carry a meaningful name as well, and the fragment should be updated to use it everywhere. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The fragment gets its presenter in several lifecycle methods. Each time it calls `_0Ym.lazyInstance` with index 1, the `MuteUnmuteGroupsPresenter` binding id from `GAa`, and `$ul_mInjectionContext`, and then casts the result to `BTC`. `onCancel` uses it for `logViewDismissed`. The saved-state branch pushes restored values into it. The view-creation path calls `bindView(this)`, and `onDestroyView` calls `unbind`. `onSaveInstanceState` reads it to write state out. The main setup path logs view entry through `BT1` with `BTC.getSelectableThreads(presenter)` and `presenter.mPageType`, and finishes by calling the static `BTC.renderGroupThreads(presenter)`.

The problem is the name and nothing else. `BTC` tells the reader nothing, while the binding id itself already calls the class the mute/unmute groups presenter. Another type imported into this file already has a real name, `MuteGroupsPageType`. I'll rename the class to `MuteGroupsPresenter`, which matches that sibling and reads naturally next to `MuteGroupsPageType` in code like `pageType == MuteGroupsPageType.UNMUTE`.

I could instead leave `BTC` alone and add a local alias or a comment in the fragment. Java has no type aliases, though, and a comment would leave every other user of the class still reading `BTC`. A real rename of the class is the only fix that helps every caller.

So the class file itself has to be renamed along with its declaration. Any other callers that import `BTC` need updating too, and I still need to check for them across the project. The DI binding is keyed on the `GAa` binding id rather than the class name, so the `lazyInstance` calls should keep resolving the same instance. I still want to confirm how that binding is declared, in case it names the class directly and needs editing. Static calls like `getSelectableThreads` and `renderGroupThreads` simply get the new qualifier. Field access such as `presenter.$ul_mInjectionContext` and `presenter.mPageType` is unaffected. I'm deliberately leaving `BTE`, `BTq`, `BT1` and `GAa` as they are. Renaming them would widen the change, and each one deserves its own review.

There are a few edge cases. If anything refers to the class by its string name, a plain compile-time rename won't catch it. That includes keep rules, reflection, or serialized class names in saved bundles. The saved-state key here is `ArgumentConstants.SAVED_STATE_KEY`. I should check whether the values stored under it include a type that embeds the class name. If they are plain primitives or parcelables of other types, restoring state after the rename is fine.

For testing, there is no behavioural change to pin down. The useful check is that the fragment compiles, that the presenter still resolves through the binding, and that the lifecycle sequence still happens in order: view entry is logged once on first creation, since `wasFragmentJustCreated` gates it, `bindView` runs on view creation, `unbind` runs on destroy, and dismissal is logged on cancel. A save-and-restore round trip, via `onSaveInstanceState` and then recreation, should still bring back the presenter's state. Any existing tests that mock or reference `BTC` need the new name.